SceneHolder's field names, Javadoc and getScene() accessor talk about a "renderer" and its "scene", but the class actually pairs a satellite's SatelliteTracker with that satellite's 3D object. Callers reading getScene() may think it is the whole scene. The naming should describe what is really held.

SceneHolder stores a SatelliteTracker under the name `renderer` and a g_2 under the name `scene`, with accessors getTracker() and getScene(). In SatelliteRenderer, the g_2 is one satellite's object. Its position is set from the tracker's stateAt(simulationTime), its scale is set per satellite, and it is detached from earthObject on reload. So "scene" misleads, and "renderer" for the tracker is plainly wrong. The tracker accessor is already correctly named, so only the fields, the constructor parameters, the class comment and the g_2 accessor need renaming, to tracker, satellite and getSatellite().

There is no behaviour change. The constructor still stores both references unchecked, as its comment says. I am renaming rather than keeping getScene() as a deprecated alias, because the callers are probably only SatelliteRenderer and the tests. Those callers include SatelliteRendererTest, Satellite3DWallpaperTest and SettingsActivityTest, which reach the object through getScene() for position, earthObject membership and scale. All of them must switch to getSatellite(). The existing assertions already pin down the behaviour, so no new test is needed.